The plan result screen still relies on its own card-delay helper and on older WidgetHelper calls, while the other result screens now share one timeout scheduler and one widget API. Tapping either widget card should ask the launcher to pin the BIBLE_PLAN widget, and the top card should hide once that widget is installed on the home screen. The aim is for all result pages to behave consistently and to keep the code paths in one place.

Right now PlanResultActivity schedules its card through CardAnimator.schedule with a ProgressCallback(this, 18) and keeps the result in pendingTask. Its two widget cards, v_result_top_widget and v_result_bottom_widget, call WidgetHelper.requestAddWidget. The visibility check, which runs only after ReadCounter.elapsedSeconds exceeds the configured delay hours times 3600, uses WidgetHelper.isWidgetAdded. ReadResultActivity and ResultPageActivity are moving to requestPinWidget, isWidgetInstalled and NativeAdSlot.scheduleTimeout, so this activity is the one still out of line. I could keep CardAnimator alive just for this screen, but a second scheduler with its own semantics is exactly the drift I want to remove. I'll switch to NativeAdSlot.scheduleTimeout and leave the argument order unchanged: activity, cardContainer, then the callback.

ProgressCallback.run calls showResultCard, so the callback itself needs no change. pendingTask must keep a type that scheduleTimeout returns, and the code that cancels it probably needs a look. The elapsed-time gate and the once-per-instance widgetShown impression guard stay as they are. Only the installed check is renamed. I should confirm that isWidgetInstalled means the same thing for "BIBLE_PLAN" as the old isWidgetAdded did. A test should check three things: both cards request a pin with "Value_Enter_From_Plan_Result", the top card hides when the widget is installed, and the card callback fires after the timeout.